The theme list screen and the registered home screen hard-code string literals for shared-preference keys such as "CURRENT_TAB_THEME" and "CURRENT_POSITON_PET". They also hard-code bundle keys such as "petinfo", "THEME_INFO" and "PET_INFO" when they open the edit-profile and theme-detail screens. Each string has to match exactly what the reader expects, in every place it appears, and nothing checks this. A typo or rename silently breaks tab restoration or leaves a screen with null arguments. Each key should be defined once, by the code that owns it, and every sender should refer to that definition. Behaviour stays the same.

Today ListThemeFragment writes the selected tab under the literal "CURRENT_TAB_THEME" in two places and reads it back in initTab under the same literal. The comment there already admits the coupling: "Same key initTab reads". RegisteredHomeFragment does the same with "CURRENT_POSITON_PET" in setCurrentTab, initPageData and initCurentPetData. Both fragments build bundles for RegisterOrEditFragment with "petinfo", and for ThemeDetailFragment with "THEME_INFO" and "PET_INFO". The receiving fragments presumably read these keys with their own literals. Nothing ties the two sides together, so the compiler cannot catch a mismatch.

I want the key to live next to whoever owns its meaning. The preference keys belong on SharePreferenceUtils as CURRENT_TAB_THEME and CURRENT_POSITON_PET. The argument keys belong on the destination fragments as RegisterOrEditFragment.BUNDLE_PET, ThemeDetailFragment.BUNDLE_THEME_INFO and ThemeDetailFragment.BUNDLE_PET_INFO. One shared constants class would also work, but it keeps each key away from the code that consumes it. Putting the bundle keys on the receiver fits how arguments are normally declared. I keep the misspelling "POSITON" in the preference name because it is already stored on devices. The constant's value must stay byte-for-byte identical to the old literal, or users lose their saved tab and pet position after upgrading. The same applies to every other key value.

I also have to define these constants in SharePreferenceUtils, RegisterOrEditFragment and ThemeDetailFragment. The getArguments() lookups inside those two fragments, and any other senders, still need a look and should be switched to the constants, so no stray literal is left. A test should check that a tab saved by one fragment instance is restored by initTab in a new one. It should also check that ThemeDetailFragment and RegisterOrEditFragment receive non-null ThemeInfo and pet objects when they are opened from both the list screen and the home screen.